The fragments that handle API responses each compare the status object's "code" field against a bare literal 200. That magic number is scattered across many screens, including the fee screen, exam list, reports, gallery, audio, profile, home, chat and library. It is easy to mistype and hard to find or change consistently. The success-code check should refer to one shared, named definition so every screen treats a successful response the same way.

In this fee fragment there are three response handlers: the fee list, a second fee list, and the order-id response that expects "order_id", "key_id" and "currency". Each reads response.statusObj.get("code").getAsInt() and proceeds only when it equals the literal 200. Other fragments repeat the same check. The behaviour is right, but the value has no name and no single source. I could add a local constant here or in each fragment, but that would keep the duplication. The project already has a utils class, Urls, that holds shared request details, so a CODE_200 constant there makes sense, and every fragment can import it. The existing Constant class is another possible home, but a response code belongs next to the endpoint definitions.

The comparison must stay ==, and the constant's value must be exactly 200, so no branch changes. Anything other than 200 should still fall through to whatever each handler does now. This file and several others need the Urls import. A few fragments, such as gallery, audio, profile and certificate request, probably import it already, but I still need to check that they compile. A test should confirm that a status code of 200 still goes to the data-parsing path, for example that the fee list is populated, and that a code such as 400 still does not.